The lazy header in ComposableSingletonsAuthenticationHeaderComposableKt calls AuthenticationHeaderComposable with a long run of positional nulls, zeros and a hand-written default bitmask. Its comment also misdescribes what is passed. The call should be readable and the comment accurate, with the header rendering exactly as it does now.

The call passes eleven positional arguments. Most are null or 0L placeholders, followed by composer, two zeros and the mask 971. Reading 971 as bits, positions 0, 1, 3, 6, 7, 8 and 9 are marked as defaulted, and those are exactly the placeholder slots. The only real values are the header icon in the third slot, the action icon in the fifth, the z.a_2 painter in the sixth and subtitleRes in the eleventh. Matched against the parameter names, those slots are leftIcon, rightIcon1, rightIcon2 and logo. The comment says the call passes 0L for the colours and uses the subtitle, but the colours are really left at their defaults, and subtitleRes lands in the logo slot, not a title slot.

I'll switch to named arguments for those four values. Then the compiler supplies composer and the default mask, so the mask can't drift out of sync with the parameters. I'll also reword the comment to say what actually happens. Rendering should not change, because the argument set is the same, but I'll confirm the defaults for the omitted colour and nullable parameters match the null and 0L values. A test should pin down that this header still shows the same icons and puts the subtitle resource in the logo position.